The department object that single sign-on stores in the session (current department, current management scope) is a standalone class. Code that reads the session department as the regular department entity therefore fails. Any session department should be readable as either type. The department name the login service returns, under the element name depname, should still end up as the department's name.

Today the CAS-side Department implements Serializable on its own and holds deptID, deptName and countiesCoding with plain accessors. The session's current department and management scope are filled with this type, so anything expecting com.jalrinix.module.department.domain.Department cannot cast it, and the two classes duplicate the ID and name fields. I will make the CAS class extend the entity Department. That lets me drop its own deptID/deptName fields and accessors and keep only countiesCoding. I am not converting between the two types at each read site, because the duplication would remain. I need to check that the parent is Serializable with compatible getDeptID/getDeptName/setDeptName, since serialVersionUID stays.

The login response names the department-name element depname, not deptName. To keep binding it, I add a setDepname setter that delegates to setDeptName. I also need to confirm that the response parser binds element names to setters this way. Callers using the CAS type should keep compiling, since the inherited accessors have the same names. The sign-in test should pin that a session department, read as either class, carries the ID and name from the login response.